The callback class that supplies the promotions list screen's cart values and footer actions is cluttered. Every branch of its switch copies `PromotionsListFragment.bindingProperties` into a local `KProperty[]` that nothing ever reads. The same leftover appears in several sibling listeners and actions. These dead locals trigger unused-variable warnings and make each branch look as if it depends on the fragment's binding properties when it does not. I want those reads gone, with every branch returning exactly what it returns today, so the class is easier to read and review.

Right now `PromotionsCartValueProvider` switches on a kind value and acts on the held `PromotionsListFragment`. Kind 0 calls `onContinue()` on the presenter. Kind 1 calls `updateFooterVisibility()`. Kinds 2 through 6 and the default read `cart` from `PromotionsListPresenterImpl` and build a string. Those are the total price, the catalog price, the weight formatted with `label_kg`, the unformatted threshold, and the wellness points, with "" whenever the cart is null. Each branch starts by assigning `PromotionsListFragment.bindingProperties` to a local that is never read again.

That assignment does no work. The value goes nowhere. The fragment instance is already held in a field, so `PromotionsListFragment` is almost certainly initialized by the time any branch runs, and touching the static array has no side effect worth keeping. The locals are pure noise. Each one costs a warning and a misleading hint of coupling.

I'll delete the assignments outright. The only other option the code suggests is to hoist one read above the switch so it isn't repeated, but that still leaves an unread variable. Suppressing the warning would hide the clutter without removing it. Neither beats deleting the line. I'll leave the presenter casts, the `cart` reads, the null checks and the `String.format` call untouched. The default branch still covers every kind above 6, and the existing comments stay accurate.

With nothing reading them, the `KProperty` import in this file is probably unused and needs a look. So does whether `bindingProperties` is still referenced anywhere else. If the `PromotionsListFragment` references in this file and the sibling classes were its only readers, the field itself may become a cleanup candidate. I won't remove it blindly. The same dead-local pattern sits in the webview long-click listener, the notifications examples listener, the promotions click handler, the product refresh action and the fast-buy action. Those get the same treatment. The navigation and activity-accessor adjustments in the click handler and fast-buy action are separate behaviour changes that deserve their own review.

A test should fix the behaviour of each kind rather than the deleted lines. For a null cart, kinds 2 to 6 and the default should return "". Kind 5 should also return "" when the weight is blank. Kind 0 should reach `onContinue` and kind 1 should reach `updateFooterVisibility`, both returning unit. With a populated cart, each kind should produce the same string it does before the cleanup. That confirms nothing beyond the unread assignments changed.